Image shares whose URL starts with "https://" are treated as local or cached images, not downloaded from the network. They fail or end up without a picture. Secure web URLs should be recognised as network images just as plain "http://" ones are.

Right now MessageReqImage decides between a network image and a local one by checking whether mImageURL starts with "http://". The check appears twice: once inline in the bitmap-loading branch, and again in isNet(). An "https://" URL fails both checks, so it goes to VolleyLoader.getInstance().get(mImageURL, 0, 0) rather than BitmapUtil.decodeStreamURL. That is probably why such images don't load. I'll widen isNet() to accept either scheme and have the loading branch call isNet(), so the rule lives in one place and the two checks can't drift apart again.

The QQ share handler has the same "http://" check on imageUrl, so it needs the same widening to pass https URLs through as "imageUrl". That handler lowercases before comparing, but isNet() compares case-sensitively. Mixed-case schemes stay unrecognised here, and I won't touch that now. A test should check that isNet() is true for http and https URLs and false for empty, null or local paths.